The draft rules request still checks parsed responses against an unclear JSON type, `org.a.a.d`. The rest of the fantasy API is moving to the standard org.json types. Draft rules responses should keep mapping to DraftRules under the same JSON type as the other requests.

Right now the response processor in DraftApi calls super.parseResponse. If the result is an `org.a.a.d` instance, it hands it to DraftRules.fromJson. Anything else, including errors, goes back unchanged. The neighbouring request classes (account, lineup, team lite) are switching their checks and casts to org.json's JSONObject, so the parsed result is probably going to be a JSONObject from now on. If DraftApi keeps checking for the old type, its instanceof test would quietly fail. Callers would then get the raw JSON object instead of a DraftRules, which is worse than a compile error.

I'm keeping the structure as it is and only retyping the check and the cast, adding the JSONObject import. I'm not converting between the two types, because that would keep the old type alive for no reason. Non-object results still pass through untouched. DraftRules.fromJson needs a look to confirm it accepts a JSONObject. A test should pin down two things: a JSON object body produces a DraftRules, and an error or non-object result comes back unchanged.